The sign-up address screen calls the country and nationality pickers on InputFormBinding2 by its own names, but the binding only offers them as inputAmount and inputNumber. That screen cannot reach the views under the names it expects. The binding should expose those pickers under the screen's names, without breaking existing callers.

InputFormBinding2 stores its two AppInputView pickers as inputAmount and inputNumber. The constructor sets them from the parameters inpSetPassword and inpSetUsername. The sign-up address screen refers to them as amountInput and numberInput. Renaming the existing fields would break whatever code still uses inputAmount and inputNumber. So I keep both fields and add two final @NonNull aliases that point at the same instances: amountInput takes inpSetPassword and numberInput takes inpSetUsername. This matches how the other bindings are getting screen-specific aliases, such as cardText on CardTextBaseBinding and actionButton1 and actionButton2 on FlyInfoBaseBinding.

The main risk is pairing the wrong alias with the wrong parameter. Both parameters are AppInputView, so a swap would still compile. A test should build the binding and check that amountInput is the same object as inputAmount and numberInput is the same object as inputNumber. The address screen's references probably still need a look, to confirm each alias matches the picker it expects.